In the channel list, a recycled row sometimes shows the snapshot of a channel it showed earlier. This happens after fast scrolling or filtering, when a slow answer from an old request arrives after the row was rebound. Each row should only ever show its own channel's snapshot. Until that arrives, it should show no leftover image.

Every bind in ChannelAdapter shows the progress bar and enqueues a new getChannelSnap request for channel.id. The callbacks capture the view holder's binding. When a row is recycled, an earlier request can still complete, and its onResponse or onFailure writes that image, or the default, into the row now bound to another channel. The old drawable also stays visible until the new answer comes. Cancelling the old Call would need the holder to keep it, and it does not. A simpler fix is to store channel.id in imageView.tag on bind and clear the drawable. Both callbacks then return early when the tag no longer matches. The other snapshot adapters need the same guard.

One edge case: if a row is rebound to the same channel, both answers pass the check, which is harmless. A test should bind a row to channel A, rebind it to B, and deliver A's answer. The image must stay empty and the spinner must stay visible.